A card that has a PDF attachment section but an empty or missing attachment list can never be marked consumed, because it waits for attachments that do not exist. A card whose audio payload is an empty array crashes when it renders. Both should work: such cards should still be consumable and should render without crashing.

Right now, when the PDF attachment block is shown, `mConsumptionMap[PDF] = false` runs whether or not `attachments` holds anything. If the list is null or empty, the user has nothing to launch, so PDF never flips to true and the card stays unconsumed forever. The fix is to move the registration inside the `attachments != null && attachments.size > 0` branch, next to the label update. Then PDF is pending only when there really are attachments to open. I still need to check whether anything else reads the PDF key and expects it to be present. If so, an absent key has to count as satisfied.

In the audio setup, `audioArray[0]` throws on an empty list. I'll use `firstOrNull()` with a nullable HashMap cast and a safe `get("url")`. That returns null, and the existing `audioURL != null` check already skips showing the player. The `as ArrayList<*>` cast of a missing "audio" key would still fail. That case is separate and worth a later look.

Tests should cover two things. A card with the PDF section and zero attachments should be consumable. An empty audio array should render without throwing and leave the player hidden.